In the homee name and icon setup screen, the icon picker popup does not show the selection properly. Tapping one icon and then another leaves both marked as selected. The default first icon's highlight is cleared as soon as the grid is wired. Reopening the popup shows no selected icon at all. The user should always see exactly one marked icon: the one they picked last, also after reopening. Separately, pressing the action button on this screen crashes when the fragment has no arguments. It should still save and open the Wi-Fi setup screen.

Today the popup code sets lastClickedView only when it is null, which is on the first popup. It takes the 1_1 view and gives it the selected drawable. setIconImage then wires the 25 grid listeners and ends with setBackgroundToNotSelectedBackground(root). That helper restores the unselected drawable on the remembered view unless its id equals the given view's id. The popup root never has a grid id, so the 1_1 highlight I just set is wiped straight away. The grid listeners put the selected drawable on the tapped view, record lastClickedImage and switch the small and header icons. They never unmark the previous pick and never update lastClickedView, so selections pile up. On a second popup, lastClickedView still points into the old, discarded layout, so nothing in the new layout is marked.

The helper is nearly the right tool. It already compares ids and holds the switch from grid id to unselected drawable. What it lacks is remembering the new selection. So I end it by storing the given view in lastClickedView. Each grid listener then calls it with the tapped view, right after applying that view's selected drawable. The previous view gets unmarked unless it is the same one, and the tapped view becomes the remembered one. That keeps the fix to one line per listener and leaves the 25 selected-drawable calls unchanged. I don't add a second tracking mechanism beside it.

For the end of setIconImage, I pass lastClickedView itself instead of root. The ids then match, so nothing is reset, and the helper just re-stores the same view. That keeps the marking done in the popup code intact. I considered deleting the call. Passing the remembered view keeps the helper the one place that owns lastClickedView, so I prefer it.

Reopening needs more care. When lastClickedView is already set, I look up the view with the same id in the freshly inflated popupLayout and make that the remembered view. I give it its selected drawable by taking the resource entry name of the id, appending "_selected", and resolving it with getIdentifier against the activity's package. This relies on every grid id having a matching drawable named with that suffix, which the listeners' naming suggests but I should confirm in the drawable folder. The lookup must run after inflation and before setIconImage, and the comment on setIconImage should stop claiming the root is used for a final background reset.

Edge cases: tapping the same icon twice keeps it selected, because the ids match and the reset is skipped. Ids outside the switch still leave backgrounds untouched. The second fix is in the action-button branch that starts SetUpWifiNetworkScreen. It calls getArguments().getString("activity_name") without a null check, so a fragment built without arguments crashes there. I guard it and pass null as the extra when no arguments exist. Whether the Wi-Fi screen copes with a null fragment_activity_name still needs a look.

Tests should open the picker, tap 3_2 and then 4_4. They should assert that 3_2 is back on its plain drawable and 4_4 carries the selected one. Another test should replace the fragment with an argument-less instance, enter a name, press the action button, and check that SetUpWifiNetworkScreen is the next started activity. A reopen-and-check-marking test would also be worth adding.